The loading dialog no longer compiles against the reorganized helper APIs. It still imports the countdown timer and status-bar helper from their old nested locations. It also passes an interval argument name the timer no longer accepts, and calls a fullscreen method the status-bar helper no longer offers. The dialog needs to build and behave as before, with the same progress animation and status-bar handling on resume. It should also offer the creation entry point other dialogs now expose.

Right now LoadingDialog imports CountdownTimer from app.permission.AppContext2 and StatusBarHelper from app.util.ScreenUtils. It drives the progress bar with CountdownTimer.intervalFlow, ticking every 30 milliseconds with count set to remainingPercent. In onResume it calls StatusBarHelper.setFullscreen. The sibling dialogs (CashDialog, CashRewardDialog, WithdrawConfirmDialog, ValueDialogFragment) now import app.util.StatusBarHelper directly and call setStateBarTrans(activity, true). CountdownTimer has probably moved to the top level of app.permission in the same way. So I point both imports at the flat packages. I rename the named argument to repeatCount and switch onResume to setStateBarTrans with the same true flag. The 30 ms interval and the countdown that fills the bar to 100 stay as they are.

The cash dialogs gained short factory aliases named create. This dialog takes no arguments, so I add newDialog delegating to newInstance rather than replacing newInstance, since existing callers still use it. I still need to check that every other call to intervalFlow uses the new parameter name. The main thing to verify is that the dialog compiles and the progress bar still reaches 100.